After confirming a points-for-miles exchange with "Yes", the payment sheet should show the fee summary and its button should stop spinning. The user needs to see the fee before entering a PIN, and a spinning button suggests the exchange is stuck.

The VendorJobTest exchange scenario currently sends "tap:Yes", "tap:@button" and the PIN entry in one perform call. It only checks the end state: that the top activity is PaymentSuccessActivity and that the partner member's awardmiles is 1300. It never looks at the sheet between confirming and paying. So a sheet whose loadingBar keeps spinning, or that never shows its footerText fee summary, would still pass as long as the button tap goes through. The production cause still needs a look. Probably the fee-inquiry result path fails to clear the loading state or fill in the footer for this exchange flow.

I am splitting the perform call so that I can assert right after "tap:Yes". Using Screen.idOf on run.screen.views(), the test requires that a footerText view is present and that no loadingBar view is. Only after that does it tap the button and type the PIN. The earlier check still stands: 10,000 points are confirmed for 100 Miles, the multiple below an off-multiple amount. The final balance and success-screen assertions stay unchanged, so a fix that breaks completion still fails the test.